Setting the navigation or status bar colour on a page silently fails for almost every real colour. Calling the colour setters with an ordinary opaque colour such as black or a theme primary logs "invalid color" and leaves the bar unchanged; only colours with a low alpha get through. A page's theme config has the same problem. Any ARGB colour should be applied when asked for, while a config that never picked a colour should still leave the window's own bar colours alone. The translucent navigation and status switches should also be remembered in the page's theme state like the colours.

Today setNavbarColor and setStatusColor only act when color >= 0. Otherwise they log an error through UiKit.logger.e and return without touching the window or the state. A colour is a packed ARGB Int, so any colour whose alpha byte is 0x80 or higher has its sign bit set and is negative. That covers every opaque colour, which means the guard rejects the colours people actually want. It was probably meant as an "unset" check, but for real colours it behaves as a filter on alpha.

The rule lives in the wrong place. The setters are a direct request from the caller, and every Int there is a valid colour, so I drop the check and always write state.navbarColor or state.statusColor, set window.navigationBarColor or window.statusBarColor, and log the hex value. The embedded branch stays as it is and still only warns. The "nothing chosen" idea only makes sense where a ThemeConfig is applied to the window in the non-embedded block, so I move the check there. That code calls setNavbarColor and setStatusColor only when the theme's colour is not -1, which is the config's default and so what an untouched config carries. I considered keeping a sign test or using 0 as the sentinel, but 0 is fully transparent, a colour someone may really want for edge-to-edge layouts. Comparing against -1 matches the config default exactly.

The cost is that -1 is opaque white (0xFFFFFFFF), so a config cannot ask for pure white bars. A caller can still get white by calling the setter directly, since the setters no longer filter anything. I leave that tradeoff in place, and the comment where the config is applied says only that -1, the config's default, means none was chosen. The ThemeConfig doc comment currently says a colour below 0 is not applied. It needs to say instead that only -1, the default, is skipped when the config is applied, so readers don't keep believing that negative colours are dropped.

While I'm here, setTranslucentNavbar and setTranslucentStatus change the window flags but never record the value, unlike the colour setters. Whatever reads the state later, probably to restore or report the look, would see stale values. I set state.translucentNavbar and state.translucentStatus inside the non-embedded branch, next to the flag change. The embedded path for these setters stays as it is.

Tests should check the following. Calling setNavbarColor or setStatusColor with an opaque colour such as 0xFF000000.toInt() updates both the window and the state. A colour with a low alpha still works. Applying a config that keeps the default -1 leaves the window's existing bar colours untouched, while a config with a real colour applies it. Toggling the translucent setters updates state.translucentNavbar and state.translucentStatus as well as the window flags. In an embedded wrapper, none of these calls touches the window or the state.